The account details screen cannot be themed from the theme configuration the way the orders, order, and account screens can. Integrators want to set per-style appearance for account details, so that screen stays consistent with the rest of their branded app.

ThemeConfig holds a map per screen, each keyed by VennStyles: orderTheme, ordersTheme, accountTheme, startScreenTheme, storeLocationsTheme, and others. Each defaults to emptyMap(). Account details has no such entry, so its screen has no themed values to read and probably falls back to hard-coded styling. I plan to add an accountDetailsTheme map to ThemeConfig in the same shape as its neighbours and put it next to accountTheme. It defaults to emptyMap(), so existing configurations and parsed JSON without the key still work. The theme class lives under com.dorravex.model.theme.account. I'll reference it by its fully qualified name unless an import turns out cleaner, since the import block may be crowded or have a name clash worth checking.

Beyond this file, the AccountDetailsTheme type itself has to exist, and the account details UI must look up its style in the map. Whatever serializer or config parser fills ThemeConfig probably needs checking so the new key maps correctly. Tests should confirm two things: a config without the key yields an empty map, and a config with entries for a style reaches the account details screen.